The entity classes are full of redundant numeric casts on literal arguments, such as (double) 1 and (int) (1) in AI task constructors and in drop-item lookups. They add noise and make the actual values harder to read. The casts should go across the entity code, and every value and behaviour must stay exactly as it is today.

In EntityBoxeadeus the melee and wander tasks receive (double) 1 as their speed. func_146068_u builds an ItemStack of ItemBoxeadeusShards.block with (int) (1) only to read the Item back through func_77973_b. The same pattern runs through the other entities: drop stacks, arrow render stacks, and (float) casts on avoid distances. None of these casts does anything. Java widens an int literal to double or float at the call site, and an int stays an int. Dropping them gives identical arguments and cleaner code.

The one thing to watch is overload resolution. Where a constructor has both int and double or float overloads, removing a cast could pick a different one. For these constructors that is probably not the case, but it needs a quick check per call. I leave (float) -0.5 in EntityHypexSkeleton alone, because 0.5 is a double literal and there the cast is required. I keep the existing comments, since the values they describe do not change. A test only needs to confirm that everything compiles and that drops and AI parameters are unchanged.